Spell checking the titles on the Titles tab skips the last (default) title whenever there is more than one title, so its misspellings go unnoticed and are never reported. Every title, the default one included, should be checked, and any errors in it should be reported.

In spellCheckComplete, spellIndex is incremented after each title finishes, and the errors flag is OR-ed into spellErrors. The loop stops once spellIndex >= titles.size() - 1, so with three titles only indexes 0 and 1 are checked. With exactly one title the condition is already true after index 0, which is why the single-title case works and the bug hides. The fix is an off-by-one: compare against titles.size() so the last index is checked before the listener is removed and fireSpellCheckEvent reports the accumulated flag. I'll update the comment beside the condition to match, since it currently describes the skipping as the intended behaviour.

A test should drive the private spellCheck(JTabbedPane, SpellPanel) method with a stub SpellPanel. The stub records each text and reports completion without errors. With two titles, the test should assert that two texts were checked and that the second one is the last title's text.